When the recovery routine in QiniuController resets unfinished uploads to status 0, it never sees rows stuck at status 1 (in flight). Those uploads stay stranded and never retry, for example after a crash mid-upload. Recovery needs to pick them up too. The normal queue fetch must still skip in-flight rows.

Today getUnfinishedPics always skips rows whose status is 1. That is right for the queue-building path near line 325, where a comment notes in-flight rows are excluded. The reset task near line 592 calls the same method and sets each item's status to 0, but it gets only rows that are already not 1. Its reset is therefore a no-op for the rows that most need it. An upload interrupted while marked 1 stays that way forever.

I'd rather not write a second query method that duplicates the cursor loop. I'll add a boolean parameter to getUnfinishedPics: with true it includes status-1 rows, with false it keeps today's filter. Both call sites in this controller have to change, and any other callers need a look since the signature changes. A test should check three things: the queue fetch still excludes a status-1 row, the reset path returns it and sets it to 0, and other statuses appear in both.